The photo-picking screens call the Boxing image picker through cryptic one-letter methods. `config.a(...)` turns on the camera entry, and `media.d()` reads the selected file's path. That makes the picker code hard to read and brittle against the library's real API. The goal is for every screen to use the picker's descriptive calls while keeping the same behaviour: camera entry, max count, and first-result compression.

In this fragment, both `onClickSelectPicture` and `onAddPicture` build a SINGLE_IMG `BoxingConfig`. Each calls `config.a(android.R.drawable.ic_menu_camera)` to show the camera tile. The result handler passes `medias.get(0).d()` to `ImageCompressor.compress`. It is unclear what `a` and `d` mean without looking them up. They are probably the camera toggle and the media path getter, so I'll switch to `needCamera(...)` and `getPath()`. The arguments and the single-first-result handling stay exactly the same. The `pendingPosition` bookkeeping and the compression callback are untouched.

I'll apply the same renames across the other picker users so nothing still calls the short names. InvoiceInfoFragment, InvoiceView and ReplyOrderFragment need it, and the multi-image configs' `b(count)` becomes `withMaxCount(count)`. The project's Boxing dependency must actually expose these names, which still needs a look. Otherwise the build breaks everywhere at once. A test should pin down that the single-image picker still offers the camera entry. It should also check that the compressed file comes from the first selected media's path. An empty-result case is worth a check too, since the code indexes `get(0)`.